After a login, the daily bonus state from the previous session can linger. This happens because the daily bonus manager is only reset inside the ad-setup path, and only when that manager exists. The daily bonus manager should be reset on every successful login, right after the new daily bonus model is stored, so each session starts clean.

The login response handler sets up the user model: Zynga id, welcome-back chips, and the daily bonus model on the CanakOkey model. It does not touch the daily bonus manager. The reset happens later, in the ad block that is guarded by `game.getDailyBonusManager() != null`, after `unlinkToAdmob()` and `requestAd()` on the daily bonus AdMob manager. So the manager is reset as a side effect of ad setup, not at the point where the daily bonus data changes. If that block runs at a different time, or the login path does not reach it, the manager can keep state that does not match the newly stored daily bonus model.

I'll move the `reset()` call to sit directly after `setDailyBonusModel(...)`, so the state change and the reset always happen together. I'll take it out of the ad block so it doesn't run twice. The new spot has no null guard, so I still need to check that `getDailyBonusManager()` is always non-null at login. The existing null check hints that it may sometimes be null. A test should confirm that `reset()` runs once per login, after the new model is set.